When the quiz screen sets up its end-of-session watcher more than once, the session-end reaction runs several times. The app then opens the session list repeatedly when a session ends. It should react exactly once per quiz screen.

Right now observeEndState attaches a fresh observer to viewModel.sessionEnd every time it is called. Each observer is tied to the fragment itself through observe(this). When sessionEnd turns true, every attached observer calls openSessionList. I still need to check where observeEndState is called from. Probably it runs from a path that can repeat, such as a lifecycle callback or a polling update. If so, observers stack up and the navigation fires more than once, which can leave duplicate destinations or a navigation failure.

The smallest fix is a private boolean field on the fragment. The first call sets it, and any later call returns early. I could remove the existing observer before adding a new one instead, but that needs a stored observer reference and changes nothing about the single intended subscription. Because the flag lives on the fragment instance, a recreated fragment starts fresh and observes again, which is correct. A test should call observeEndState twice, post true to sessionEnd, and check that openSessionList runs only once.